The place search screen is hard to read and maintain. Its typing, Lookup button and result-tap handlers are wired through classes with unclear dollar-sign names, so the reader cannot see what they do from here. The two lookup modes are named only first and second, which says nothing about city versus address search. I want the handlers readable alongside the activity and the modes named for what they search. Behaviour must stay exactly as it is: auto-lookup while typing, the Lookup button's priority search, and saving and returning the picked place.

Right now the activity wires up its three handlers through classes named FindPlaceActivity$1, $2 and $3. Why they have those names is unclear, and nothing in this file says what they do. The class comment talks about TYPE_FIRST and TYPE_SECOND, and the geocode task about ViewMode.TYPE_FIRST. The task actually treats the first as a city search, by name against the city endpoint, and everything else as an address search. So the names hide the one difference that matters.

My plan is to give each handler a descriptive name and define it as a static nested class inside the activity. The lookup modes get CITY and ADDRESS names on a renamed mode holder, with the same values 1 and 2. I prefer static nested classes with an explicit activity field over anonymous inner classes. Each handler can be documented and named at its wiring site, and the coupling to the activity's package-visible state stays obvious. Those fields are autoLookupEnabled, lookupInProgress, lastQuery, resultsAdapter, progressBar, prefsDatabase and startLookup. I probably need to confirm none of them are private.

The typing listener extends the existing TextChangeListener. It does nothing once autoLookupEnabled is false. If a lookup is already in progress, it stores the text in lastQuery. Otherwise it starts a CITY lookup. The geocode task replays lastQuery only after it rebuilds the list, and then clears it, so only the latest typed text survives. onCreate sets autoLookupEnabled to true before setText(""), so the forced text change still triggers an initial lookup through this listener.

The button handler hides the soft keyboard and reads the query. On the first press only, it turns auto-lookup off and clears lookupInProgress, so an ADDRESS search can start even while a city lookup is still running. That running city lookup is then dropped in onPostExecute because auto-lookup is off, and the progress bar and list are left alone. Later presses while a lookup runs are ignored. When a search does start, the handler clears the adapter and shows the progress bar. The result-tap handler stores the place with prefsDatabase.addPlace. It puts the returned row id into a PlacesChooserResult under the "selectedLocation" extra, sets RESULT_OK and finishes. The caller depends on that extra name, so I must not change it.

This work spans more files than this one. The geocode task's abort check, the replay of the queued query and the endpoint choice all move to the new mode names. The same cleanup applies to WeatherLandingPage's row, maps-button and title listeners, and to MediaPlayerService's noisy-audio receiver and binder, so every one of these unclear class references in the app goes away together. This file also needs imports for Context, Intent, View, InputMethodManager and AdapterView.

Tests should pin down the behaviour I'm preserving. Typing while idle starts a CITY lookup, and typing during a lookup only queues the text. The first button press starts an ADDRESS lookup even while a city lookup is in flight, and a second press during that lookup starts nothing. A city result that arrives after the button press is discarded. After a press, typing starts no lookups. Tapping a result saves the place and returns RESULT_OK with the "selectedLocation" extra carrying the new row id.